Renaming a supply in the supply registration screen to a name that already belongs to another supply fails silently. The update is rejected but the user gets no message. They should be told that the supply already exists and that nothing was changed.

In the save path in Insumo, the update runs inside a try whose only catch is a generic Exception handler that prints the stack trace. When the new name collides with an existing supply, the database probably raises an integrity-constraint violation. That error is swallowed and the screen gives no feedback. The fix is a dedicated catch for SQLIntegrityConstraintViolationException, placed before the generic one. It calls Warn.warn with a message saying the supply was already registered and nothing was altered, with severity "WARNING". I prefer this to checking for a duplicate with a query beforehand, because the constraint is the authority and this avoids a race and a second round trip. Other failures still fall through to printStackTrace as before.

The test extends CadastroInsumoTest. It inserts a supply 'CHAPA C10 OUTRO' for office 1, opens CadastroInsumo on 'CHAPA C10 INSUMO', sets nomeDaPecaTF to the other name and clicks SALVAR. It then asserts that Programa.ultimoAviso() starts with the expected warning prefix. The accented character is left out of that prefix, so the check does not depend on encoding.